The copy-link handler in MenuClickListener names its clipboard manager `cmb`, an unclear abbreviation that a reader has to decode. The same terse naming shows up across the sharing and online-users code. Local names should say plainly what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `onClick`, the `share_to_copy_link` case fetches the system `ClipboardManager` into a local called `cmb`. It sets the text to the share URL built from the video id turned into a string, then dismisses the dialog. The name says nothing on its own. PopupDialogManager's copy-link case uses the same `cmb`, ShareListener has `m`, ShareHelper has `image_`, and OnlineUsersFragment has `containView`, so I am renaming them together to keep things consistent.

Here I rename `cmb` to `clipboard` and update the one place it is used. The URL expression, `dismissDialog()` and the toast order stay exactly as they are. I rename the variable rather than inlining the `getSystemService` call into a single expression, because the named local keeps the cast readable. The whole change is a rename, so no new behaviour needs a test. Building the project and tapping copy-link should still put the same link on the clipboard.